The "smart connect" entries in the server region list get their labels from string resources. Today the lookup goes through a nested generated class, ScriboMiniReward.CryptoOxiHypoList_2.SuperIdeoMentFrame_2, and that reference no longer matches the app's generated resource class, so the file fails to build. The per-group "Smart connect" suffix and the top-level "fastest server" entry should keep their localized labels and the file should compile again.

GalneTor_2 builds two synthetic ServerGroup entries. One is a per-group auto-connect group with type 1. Its displayName is the group's displayName plus " - " plus regions_group_smart_connect_str. The other is the top-level "AUTO" group with groupId "auto" and type 2. Its displayName is regions_smart_connect_fastest_server_str. Both strings are loaded through BaseApplication.IbleIsoAutoSwitch.DemoBioExaShow().getString(...) with ids taken from ScriboMiniReward.CryptoOxiHypoList_2.SuperIdeoMentFrame_2. That nested class no longer resolves to the app's R, so neither label compiles.

The fix is to point both ids at com.altetec.smart.turbo.vpn.R.string, fully qualified. That matches how the server-loading class now gets network_unavailable_warning_str, and it avoids a clash with any other R import. I won't add an alias class, because the other renamed references across the project are moving to real names too. The context call and the string composition stay as they are, so only the id source changes. Other files that still reference the old nested class probably need the same treatment, so I'll search for it. A check should confirm that both ids resolve, that the type-1 name still ends with " - " plus the smart-connect text, and that the AUTO group shows the fastest-server text.